The brace figure is out of step with the figure base class. The base class's line-width setter and its call for copying a figure's settings onto a component have changed, and the sibling figures are being moved to the new calls. The brace figure should move with them, keep its default line width of 1, and keep building its renderer exactly as before.

Today the BraceFigure constructor sets its two corner points and then calls setLineWidth(1f). createDefaultRenderer picks a bracket component by brace type, builds a drawing with no graph, calls applySettings(c) to copy the figure's settings onto it, and then sets "orientation" and calls onSettingsChanged. The FigureModel methods this depends on have changed. BoxFigure, MarkerModel, ZoneLabelTool and PolygonModel are all moving to setLineWidth2, and BoxFigure also to applyTo. I'm not sure why the setter now carries a "2" in its name. The old setLineWidth probably either no longer exists on FigureModel or now does something else, so the safe course is to use the same calls as the siblings.

The value passed stays 1f, and the orientation override still comes after the settings are copied, so orientation still wins over anything applyTo writes. Any other FigureModel subclasses, in files not covered here, still need a check for the old names. A test should confirm that a new brace has line width 1 and that its default renderer carries both the figure's settings and the chosen orientation.